The email verification view model and several neighbouring classes do not build cleanly, and they lean on helpers whose meaning is unclear. These classes should compile against the standard Kotlin and AndroidX APIs, so the code builds and reads plainly, with the store's behaviour unchanged.

The constructor builds `Store2` with the diamond operator. It passes `new EmailVerifyState(0)`, `emailVerifyReducer`, and `CollectionsKt.listOf` over a raw `CommandHandler[]` array that holds `commandHandler`, `emailVerifyStore` and `eventHandler`. Because that middleware list is raw, the compiler probably cannot infer `Store2`'s type arguments, or cannot match them to the `store` field's declared type. Writing the type arguments out would mean checking what `Store2` declares. I will construct `Store2` as a raw type instead, which matches the raw array and leaves behaviour the same. The cost is an unchecked warning.

The initial state, the reducer, the middleware order and `launch(ViewModelKt.getViewModelScope(this))` all stay as they are. The companion files swap `bw1.M`, `bw1.N`, `vy0.s` and similar calls for `CollectionsKt.listOf`, `BuildersKt.launch$default` and other standard calls. A test should check that the project compiles and that the three middlewares still run in the same order.